The answer callback on `QuestionListener` and its default-argument helper in `DefaultImpls` use the parameter names `obj` and `flag`. These names tell an implementer nothing about the second and third arguments. Give them names that say what they carry, so callers and implementers can read the interface without guessing. Behaviour must stay exactly the same.

`onQuestionAnswered` takes a `Question`, an `Object` and a `boolean`. Today the last two are called `obj` and `flag`, and the helper `onQuestionAnswered$default` in `DefaultImpls` uses the same names. The helper forces the boolean to false when bit 4 of the mask is set, throws `UnsupportedOperationException` when the handler is non-null, and passes everything else through. The object is the answer given to the question. The boolean probably tells whether the answer came from a user tap rather than from code. I'll rename them `answer` and `fromUserTap` in both the interface method and the helper. I'll also update the comment that mentions `obj`, so the docs match the names.

This is a rename only. The parameter order, the mask check, the handler check and the exception message stay the same. Parameter names are not part of the Java signature, so implementers and callers keep compiling. Their own parameter names may be worth aligning, but that is optional. No new test is needed. The existing checks that a set bit 4 yields false and a non-null handler throws should still pass.